PlatformHelper exposes several helpers with a trailing "2" in their names: getPackageName2, getDeviceId2, getMacAddress2 and getDisplayMetrics2. The suffix suggests a second variant that does not exist, and callers have to remember the odd spelling. They should carry plain names, and every caller should keep working as before.

In NecessaryPermissionChecker, the intent that opens the app's settings page reads the package name through PlatformHelper.getPackageName2. It does this in both branches. On GINGERBREAD and up it goes into the "package" URI for APPLICATION_DETAILS_SETTINGS. At FROYO and below it goes into the ApplicationPkgName extra for InstalledAppDetails. The helper only returns BrowserApplication.getInstance().getPackageName(), and nothing sets it apart from some other variant. I am renaming it and its siblings to their plain forms rather than keeping the "2" names as aliases, because aliases would leave two spellings for the same thing.

A rename like this has to reach every caller in one step, or the build breaks. The same four helpers are used in NetInterfaceManager2, DeviceInfo2, RequestParams2, BrowserPrefs, BitmapHelper and FullScreenTouchView, so all of them move together. I'll also grep for any remaining "2" calls elsewhere, including reflection or string-based lookups. The bodies stay untouched, so the null handling is unchanged. The comments say getDeviceId never returns null and getMacAddress can return null or "". A test only needs to confirm that the settings intent still carries the app's own package name on both SDK branches.